MainActivity.onCreate reads the launch intent's data URI, calls toString on it, and throws the result away, so the block has no effect. It also keeps a local variable and an unused Uri import that serve no purpose. The code should be tidied so it states only what it actually does.

In onCreate, after super.onCreate(null), the code fetches getIntent(), takes intent.data as a nullable Uri, and inside data?.let calls data.toString() without using the value. Nothing is stored or passed on, so the whole block is dead. I'm removing it along with the Uri import, which nothing else needs. The comment in SplashActivity says the data URI isn't carried over to MainActivity anyway, so there is probably nothing useful to read there. I considered wiring the URI through to React, but that would be a behaviour change and isn't what's wanted.

The notification setup also goes through a local variable, mng, that is used once. I'll call createNotificationChannel directly on getSystemService(NotificationManager::class.java) with the same channel. The channel creation and the null passed to super.onCreate are unchanged. SplashActivity has the same kind of clutter: a local named data that is really the intent. There I'll pass intent straight to putExtras. No test needs to change, since behaviour stays the same.